On incremental builds, @Impl classes found in an earlier build are forgotten when their files are unchanged and not rescanned. A newly added or changed inject point can then fail to find an implementation that exists. The known implementations should survive between builds like the other cached scan results.

Right now PigeonInjector keeps a private per-run set of implementation names, filled only when a class carrying "Impl" is scanned during this run. The candidates for an inject point are that set plus the implClassName values already recorded on cache.injectPoints. In an incremental run only changed inputs are scanned. So an @Impl class that no existing point uses yet is invisible. Giving App.New an @InjectPoint that returns Other should show this.

I'll move the implementations into Cache alongside routeNodes, injectPoints and schemeManager, so they persist and are reset in clear(). A plain set isn't enough. Stale entries must be dropped when a class file changes or is removed, and the stale check needs the class path as well as the class name. So I'll keep a map from class name to class path. The injector then records into the cache while scanning, prunes entries with the same stale test it uses for the other collections, and uses the map's keys as the only candidates. That replaces the union with injectPoints, which I believe is no longer needed once every scanned impl is remembered; I still need to confirm this. I also need to check that the cache serializer round-trips a string map. A test should run a full build, then an incremental build that changes only App.New, and check that the new point resolves to an impl from the first build.